In the PDF picker list, typing in the search box appears to match file names only when the query's case matches the name, so "Bet" may fail to find "beta.pdf". Search should find names regardless of letter case, which is how users expect a file search to behave.

The picker test already types a query into search_edit_text, checks that the results list narrows, and checks that tapping a locked result opens a dialog rather than starting an activity. Every query it uses so far is probably lower case, like the names in the fixture. That leaves case handling unpinned. If the filter compares raw strings, a capitalised query such as "Bet" would drop "beta.pdf". I still need to look at the search filter in the list activity to see how it compares names and queries, and change it if it is case-sensitive. Folding both sides to one case is simpler than keeping a lower-cased copy of each name.

The test should extend searchNarrowsTheList rather than add a new test, since the setup and results view are already there. After the locked-file check, it sets the text to "Bet" and asserts exactly one result, a row for "beta.pdf". Asserting the count keeps a loose match, such as an empty filter that shows everything, from passing. The folder search in the merge flow uses the same kind of input, and I should check it as well.